When I open a game that has products and then open one that has none, the empty-list message appears, but the previous game's product cards stay visible under it. A game with no products should show only the empty message, with no leftover cards.

Right now the observer in GamesAndCardsProductsFragment calls adapter.submitList only when the item list is non-empty. For a null or empty list it just makes empty_list_txt_view visible, so the adapter keeps whatever it held last. After visiting a game with products, the next empty game shows the stale cards with the empty text over them. The comment even states that the adapter keeps its old contents.

I'll always submit items.orEmpty() before the branch and leave the branch to toggle only the empty text. Null becomes an empty list, so the adapter is cleared in both cases. The alternative is a separate clear call in the empty branch, but one unconditional submit is simpler and keeps the adapter matching the state. The test should open a game with products, then an empty one, and check that the empty text is visible and the adapter's itemCount is 0. It should then open another game and check that it shows only that game's own cards.